The form setup in `$define()` refers to the form's self-reference as `this.添加记录` when setting its title, background colour, layout, display mode and scrolling, and when calling `创建完毕()`. This is inconsistent with the plain `添加记录 = this;` assignment and probably draws "static accessed via instance" warnings. The references should be consistent and warning-free, with behaviour unchanged.

In `$define()` the form first does `添加记录 = this;` without a `this.` qualifier. It then configures itself through `this.添加记录`, setting `标题("E4A")`, `背景颜色(0xFFFFFFFF)`, `布局(...)`, `显示方式(1)` and `可否滚动(false)`. Later it calls `this.添加记录.创建完毕()`. The unqualified assignment suggests `添加记录` is probably a static field, and the declaration still needs a look to confirm that. If it is static, reaching it through `this` is misleading and compilers and linters flag it. The child components `标签1`, `按钮1` and `按钮2` are instance fields and keep their `this.` prefix.

I am dropping the `this.` qualifier on every `添加记录` access so that it matches the assignment. I am not qualifying it with the class name, because that would clash with the unqualified style already used in the assignment. Whether the field is static or an instance field, it refers to the same object right after the assignment, so the runtime effect is identical. The property order and the point where `创建完毕` runs, after event registration, stay the same. A test only needs to check that the form still gets its title, colour, layout, display mode and scroll setting, and that its creation-complete event still fires first.